The uplist item parsers (button, colored text, checkbox, service) now implement a different parser interface, so the cell view holder can no longer build its child views from the factory's lookup. Cells need to keep rendering every supported item type as before.

Right now `CellViewHolder` looks up `viewParserFactory.viewParsers[it.type.id]` and calls `createView(it, itemView.context)` directly on the result. That only works while the map's values are typed as the old `ViewFactory`. The parsers have moved to the new interface, and the map's declared value type probably no longer exposes `createView`. So the direct call breaks, and the holder has to reach the parsers through the interface they now implement.

I'll do this with a safe cast (`as?`) on the lookup result rather than widen or retype the map from here. That keeps the current null behaviour: an unknown type id, or an entry that isn't a parser, still gives a null view instead of throwing. The `WorkPreviewData` `hasShadow` margin check that follows is untouched. `ViewParserFactory` itself still needs a look so that every registered parser implements the new interface; otherwise its items would silently stop rendering. A test should check that each registered type id produces a non-null view, and that an unregistered id yields null without a crash.